The add-timer callback no longer matches the add-timer fragment and the shared helpers it calls: its calls use unclear names such as `j()` and `c()`, and old helper forms. Each mode should still do its job. The first mode opens the timer-name dialog. The error mode goes back, reports the exception and logs it. The remaining mode shows the alert dialog. The code should read clearly against the current APIs.

`AddTimerCallback.invoke` switches on `mode`. Mode 0 calls `fragment.setupButtonListeners()`, but what this path is meant to do is bring up the name dialog. Mode 1 casts the value to an Exception and navigates back through `fragment.activity?.j()?.c()`, which is hard to read. It then reports through `ErrorReporter` and logs an event through a top-level `logEvent` using `AppContext.string`. The other modes build a `DialogBuilder` from `AppContext.string` and `AppContext.color` values. The fragment side is moving to clearer names such as `timerName` and `isDialogShown`, and analytics now goes through an `Analytics` object. This callback has to follow: mode 0 calls the fragment's name-dialog method directly, and going back uses `onBackPressedDispatcher?.onBackPressed()`. I'll keep the safe calls so that a detached fragment still skips back navigation silently.

Analytics calls go through `Analytics.logEvent` with the same resource id and the same "Exception" entry. String and colour lookups become `getString` and `getColor`, and the dialog is built with `DialogHolder`, keeping the arguments in the same order. The fragment's imports and other call sites need the same renames, so I still need to check them. A test should pin down three things. Mode 0 opens the name dialog. Mode 1 goes back, reports once and logs the event with the exception text. The dialog mode still shows the ok label and the same icon id.